The car wash subscription's on-hold state does not compile. Its constructor works out the card's title, body and label from the subscription status, and only after that calls the superclass constructor. Java requires the superclass call to come first, so this blocks the build. The card's content and the fail-fast null check on the status must stay exactly as they are now.

Right now the OnHoldSubscription constructor does a lot before it calls super. It checks subscriptionStatus for null with Preconditions3.checkParameterNotNull. It reads the lazy SubscriptionState.resources. It switches on the status to choose title, body and label, and throws UnmatchedBranchException for any constant the switch does not handle. Only then does it call super with a ModularCardViewModel and set this.subscriptionStatus. Java does not allow statements before super, so the class cannot compile. The superclass takes a single card view model, so the fix is to produce that card inside one expression.

I'll move all of that work into a private static helper that returns the ModularCardViewModel. The constructor then calls super with the helper's result and assigns the field. It has to be static, because instance state is not available before super. I could try to squeeze the switch into a ternary chain, but that would lose the throw for unhandled enum values and read worse. A test should check that a null status still fails in the parameter check, and that each handled status gives the same drawable, title, body and label as before. Other states that build cards before super probably need a look too.